The touch listener on the main HTML-mode view keeps its `HtmlModeInitTask` in a field called `holder`. The name does not say what the object is, so every `holder.host.activity` chain reads as if it went through some view holder. Rename the field and constructor parameter so the listener says what it holds. Touch behaviour must not change. This is part of a wider naming cleanup across similar listener classes.

`TouchFocusListener.onTouch` checks `config.expanded` on the activity it reaches through the stored `HtmlModeInitTask`. If the floating view is visible, it hides that view and shows the toolbar and overlay views. The logic is fine. The problem is only that the field and parameter are named `holder`, which suggests a ViewHolder rather than an init task. Naming it `initTask`, after its type, makes the long `initTask.host.activity` chains read correctly. The same cleanup goes into `RemoveAnimationListener`, which renames its vague `outer` field to `removeRunnable`.

This is a pure rename. The field is private, so the only readers are the constructor and `onTouch`. The constructor signature keeps the same type, so call sites that pass an `HtmlModeInitTask` compile unchanged. I keep the accessor calls `getFloatingView`, `getToolbarView` and `getOverlayView`, the visibility check and the return value as they are. I am not reaching into `host` or `activity` to flatten the chain, because that would touch other classes and go beyond a rename. There are no edge cases beyond making sure every occurrence is renamed. A build confirms that. An existing or manual check can pin down that touching while expanded still swaps the floating view for the toolbar and overlay.